AddGroupsActivity is cluttered with local variables that are computed and then never read. The two text-change watchers convert the input to a string and never use it. The Firebase child listeners fetch keys and deserialize snapshots into maps in callbacks that do nothing with them. The cancel handlers pull out an error code and message and then ignore them. This produces unused-variable warnings, makes the listeners look as if they handle data when they do not, and adds needless deserialization on every child event. I want the dead locals gone and every current behaviour left as it is.

The activity sets up two TextWatchers whose onTextChanged methods begin by assigning `_charSeq` from `_param1.toString()`. Nothing in the rest of either method reads it. The counting loop works from `num` and `list_word` instead. Each watcher therefore builds a String on every keystroke and throws it away. Removing that assignment changes nothing the watcher does, because the try block and loop that follow stay the same.

The two ChildEventListeners follow the same pattern. In `_groups_telegram_child_listener`, onChildAdded, onChildChanged and onChildRemoved each create a GenericTypeIndicator, read `_childKey` and deserialize `_childValue`, and then end with nothing else. The only real work in either listener is in the second one's onChildAdded. It reads `_childValue.get("top")` and writes it into the `topPoints` preferences. That callback keeps `_ind` and `_childValue` because both are used. Only `_childKey` goes. Its onChildChanged and onChildRemoved become empty bodies like the first listener's. Both onCancelled handlers pull out `_errorCode` and `_errorMessage` and use neither, so those two locals go as well.

I am deleting the locals rather than putting them to work, for example by logging the cancel error or handling removals. Doing that would add behaviour that no one has asked for. The task is cleanup. Emptying the callbacks also means they no longer call getValue, so the unused callbacks stop deserializing snapshots. One side effect matters here: before, a snapshot with an unexpected shape could make getValue throw inside onChildChanged or onChildRemoved. After the cleanup those callbacks touch the snapshot not at all, so that failure can no longer happen there. The used path in onChildAdded still deserializes outside its try block, exactly as it does now. The try only wraps the preference write. I am leaving that untouched.

The abstract methods still need their overrides, so the method signatures stay and only their bodies shrink. The callbacks I do not touch in these listeners, such as onChildMoved, stay as they are. After the cleanup the GenericTypeIndicator and HashMap imports are still needed, because the `top` handler uses both. DataSnapshot and DatabaseError remain in the signatures. No other file refers to these locals. They are method-scoped, so nothing outside the methods can depend on them.

For verification, the behaviour worth pinning is that the `top` value still reaches the `topPoints` preferences when a child is added, and that typing in either watched field still runs the word-counting logic. A build with unused-variable warnings turned on should report nothing for these methods. A quick manual check is enough: add a child with a `top` field, confirm the preference updates, and confirm that change and remove events cause no errors. There is probably no automated test around this activity, so that manual check is the practical gate.